The picker screen's state class no longer matches the rest of the media picker. The view model, the loading coroutine and the repository describe the screen's mode, its photo/video filter and the previewed clip with different types than the state holds. They also rely on equality and hashing helpers under other names. As a result the screen cannot build, copy or compare its state. The state should hold the same types the rest of the picker uses, so callers can read and update it directly. Equality, hashing and copy behaviour across all fourteen fields must stay as they are.

Today MediaPickerState types pickerType as PickerType, type as MediaType and mediaPreviewItem as MediaPreviewItem. The constructor and the static mask-based copy helper repeat those types. In equals, the two lists and the preview item go through Checks.areEqual, and the enum fields are compared by reference. hashCode chains HashUtils.mixBoolean, CodedSizes.mixString and CodedSizes.mixList, each multiplying by 31 in the same field order as equals. applyLastChoice is added last with Boolean.hashCode and no further multiply.

The rest of the picker speaks differently. The view model checks currentState().pickerType against UpdateMode.REPLACE and UpdateMode.RECOMMENDED_TEMPLATES. The update coroutine passes state.type straight into repository.loadFilteredMedia, whose first parameter is a RequestParams. So the state has to carry UpdateMode and RequestParams, and the preview item has to be a ClipUiState. Nothing else reads these fields in a way that needs the old types. The helpers the class calls are now addBooleanHash, addStringHash and addHash, and the null-tolerant equality check is Kotlin's Intrinsics.areEqual. The class therefore needs that import.

I could keep the old field types and convert at every call site, with mapping functions between the old and new enums. That would duplicate each enum's values and add a translation step that can drift. Retyping the fields is simpler. It leaves the field order, the mask bits (1 through 4096, plus the 8192 handling for applyLastChoice) and the hash layout untouched, so equal states still hash equally and nothing that relies on the hash order moves. I am keeping the class in Java. Kotlin callers get a named-argument copy in a separate extension, which matches how the view model and coroutine already write state.copy(assetItems = ...) and it.copy(recentSelectedAssets = pickerState).

On edge cases: a null preview item still contributes 0 to the hash, and Intrinsics.areEqual treats two nulls as equal, just as the old check did for that field. pickerType and type stay compared with !=, which is correct for enum constants. Their hashCode is the enum's own, consistent within a process, which is all the hash needs. bucketName and recentSelectedAssets are still compared with a direct equals call on this. The Kotlin copy accepts nullable values for both, so that pairing still needs a look. In the static copy helper, a clear 8192 bit still forces applyLastChoice to true, as its comment says; for example, mask 8191 keeps everything else and sets it.

Beyond this class, the repository's loadFilteredMedia and loadSelectedMedia now return lists, and the coroutine uses positional arguments. The view model drops its paging object in favour of launching the update coroutine, and it stores the loaded picker state as recentSelectedAssets. Anything else that constructs MediaPickerState with the old enum types probably needs the same retyping. I should search for remaining uses of PickerType, MediaPreviewItem, and MediaType as a state field. MediaType itself remains in use as the media item's kind inside the repository filter.

A test should build two states with identical values for all fourteen fields and assert they are equal with equal hashes. Then it should vary each field in turn and assert inequality. It should cover a null preview item on one side and on both sides. It should also call the mask copy with 8191 to confirm every field is kept and applyLastChoice becomes true, and with all bits set to confirm the original applyLastChoice survives.